The ArticleCommentsFragment injector is typed against unclear single-letter types: it implements `a<ArticleCommentsFragment>`, takes `a<WallFragment2>` for the base injector, and takes `n.a.a<...>` for each dependency. Nobody reading it can tell that these are a members injector and providers. That also makes it awkward to wire or test against the standard Dagger and javax.inject interfaces that the rest of the DI code is moving to. The injector should be expressed in terms of `dagger.MembersInjector` and `javax.inject.Provider`, with the same fields, constructor order, `create` factory and injection behaviour, so it is readable and consistent with its sibling fragment injectors.

Today `ArticleCommentsFragmentInjector` imports `j.a` and implements `a<ArticleCommentsFragment>`. It holds a base `a<WallFragment2>` injector and three `n.a.a<...>` providers, for `NetworkChecker`, `PostTracker` and `CommentApi`. The constructor and the static `create` factory take the same four arguments in the same order. Injection then pulls values through `get()`, for example assigning `instance.commentRepository` from `commentsRepositoryProvider.get()`. The behaviour is fine. The problem is that the types are opaque, so the class does not read as what it is: a Dagger members injector built from providers.

The fix I want is a type-level rename only. The class should implement `MembersInjector<ArticleCommentsFragment>`, and the base injector should be a `MembersInjector<WallFragment2>`. Each `n.a.a<T>` becomes `Provider<T>`, in the fields, the constructor and `create`. I would rather not add an adapter or keep the old types alongside the new ones. The sibling injectors (`CommentsFragmentInjector`, `EventListFragmentInjector`, `ArchiveFolderFragmentInjector`) get the same treatment at the same time, and a mixed state would force conversions at every call site. I keep the argument order of `create` matching the constructor so that wiring stays positional and type-checked. The field names stay as they are. Some of them, such as `sessionStoreProvider` holding a `NetworkChecker`, don't match their types well, and renaming them is a separate concern I leave alone here.

Because `create` now returns `MembersInjector<ArticleCommentsFragment>` and its parameters change type, every caller that builds this injector has to pass `MembersInjector`/`Provider` instances. Any code still holding `j.a` or `n.a.a` references to it needs a look. The `WallFragment2` base injector has to be usable as a `MembersInjector<WallFragment2>`, which probably means it changes in step too. The component wiring that calls these factories should be checked as well.

A test should build the injector through `create` with stub providers and a recording base injector. It should then pin down three things: injecting into an `ArticleCommentsFragment` delegates to the base injector, each field receives the value from its own provider (for example `commentRepository` from the `CommentApi` provider), and argument order through `create` matches the constructor.